The communication section's per-chapter topic list does not work yet. Its row adapter looks up views through an id holder that the other list adapters import from a different package, so the three adapters do not agree on where their view ids come from. It also records the opened topic through a DAO call that does not match the intended "learned" meaning. The topic list should build against the app's own layout ids. Tapping a topic should open its phrases and mark that topic as the learned one, so the highlight shows when the user returns.

Today the header adapter's bind method finds every child view through `ViewIds.id.*`: the arrow icon `ivCategory2`, the row container `lnRoot`, the title `tvDescSection1` and the number `tvStt`. It imports that holder from `app.ViewIds`, while `ChapterAdapter2` and `DetailAdapter` import `app.grammar.ViewIds`. Two different packages for the same ids is a red flag. At best it is a second copy that has to be kept in step with the layouts, and at worst one of them does not resolve. The colour lookups in the same method already use `R.color.*`, and the inflated layouts are the app's own resources, so `R.id.*` is the natural source for these ids too.

I could point this adapter at `app.grammar.ViewIds` to match its siblings. That would only make the three adapters agree on an indirection that adds nothing. I'd rather switch all three adapters to `R.id` together and drop the `ViewIds` imports. Then each lookup is checked against the layout that actually gets inflated. After that I need to check whether anything else still uses either `ViewIds` holder before deciding whether it can go.

The second issue is in the click handler. It starts the detail activity with the topic's extras, then calls `resetHeaderFlags(id)` and `setHeaderFlag(id)` on the DAO. The flag drives the `clr_n1` highlight when `getFlag() == 1`, and the screen that hosts this adapter re-reads the headers in `onRestart` because the adapter never notifies. So the flag means "this is the topic the user last opened/learned". I'll call the DAO's `markHeaderLearned` instead of `setHeaderFlag`, so the name states that meaning. The reset call and its ordering stay: reset first, then mark, so only one row should end up flagged. I still need to look at what `resetHeaderFlags` does with the id it receives, to be sure it clears the right scope and does not just clear the row it is about to mark.

Some things stay as they are. Rows alternate by `position % 2`, and both branches set a colour, so a recycled row never keeps a stale background. The flagged highlight is applied afterwards and wins over the alternating colour. The displayed number is `position + 1`. An ad position of 1 or 2 shows `getTitleVi`, and any other value shows `getTitleEn`. `getIdentifier("ic_next", "mipmap", …)` can return 0 if no such mipmap exists, and `setImageResource(0)` just leaves the icon empty, so this is not a crash path. A null title would throw on `toString()`, as in the sibling adapters.

Besides the other two adapters, `LessonDao` has to expose `markHeaderLearned`, and the hosting activity has to register the adapter with a `LessonDao` over the communication database. Any other caller of `setHeaderFlag` needs a look before that name goes away. The item layout this adapter inflates must really contain `ivCategory2`, `lnRoot`, `tvDescSection1` and `tvStt`. If one is missing, bind will throw: `checkNotNullExpressionValue` throws for `lnRoot`, `tvDescSection1` and `tvStt`, and `setImageResource` throws a NullPointerException for `ivCategory2`.

A test should bind rows against the real item layout and confirm that every lookup returns a view. It should check that odd and even positions get `clr_transparent` and `clr_search`, and that a row whose header has flag 1 gets `clr_n1`. On the DAO side, marking one header after a reset should leave exactly that header flagged within its chapter, and re-reading the headers should return the new flag. That is what the screen relies on when it reloads on return.